When the web bridge launches the QR scanner, it passes manual-input mode, scan hint, title and input hint as bare string keys. These silently drift from what the capture screen reads. The keys should come from one shared definition so a rename cannot quietly break the options.

Right now scanQrCode in JsApi fills a Bundle with the literals "manual_input", "scan_hint_extra", "title_extra" and "input_hint_extra", then starts CommonCaptureActivity for REQUEST_QR_CODE. The activity probably reads the same strings on its side. Nothing ties the two together, so a typo or rename on either side compiles fine and the option just falls back to its default. The cleanest fix is to have CommonCaptureActivity own public constants (KEY_MANUAL_INPUT, KEY_SCAN_HINT, KEY_TITLE, KEY_INPUT_HINT) and point both the writer and the reader at them. I prefer that to a separate keys class or a static intent-builder for now, because the Bundle construction here stays exactly as it is.

The constants' values need to stay identical to the current literals in case something else still passes the raw strings. I still need to check the activity's read side and switch it to the constants as well. A test should launch the scanner through this path and check that the activity receives all four values under the expected keys, including a null hint.